The HTTP helper classes misreport what happened. DTHttpRequest.execute always returns 200 and records 200 in the result, even when the server answers with an error status. A refused connection also returns 200, and passing no result object can crash it. In DTHttpConnect, getPath returns the host name rather than the path, and getResponseProperties returns the request headers instead of the response headers. Callers need true status codes and response data to handle failures.

Today execute sets mCode to 200 whenever a body is read. It ignores the status line and returns the constant 200 whatever happened. The catch blocks write -1 into result without checking for null, so a null result probably fails there. The result's own comment promises -1 on failure. So I'll create a RequestResult when none is given, derive mCode from whether the status line is 200, and return mCode. That one value then drives both the return and the result. disconnect should also shut down the client's connection manager so sockets aren't left open. The same applies to DTHttpConnect.disconnect. In DTHttpConnect, getPath should come from the post's URI path, and getResponseProperties from mHttpResponse. A malformed URL should throw instead of carrying on with a null URL.

The tests in DTHttpTest should pin these behaviours down. After a POST to the login stub, getPath is "/cpmap/Login" and the response's Content-Type header is "application/json; charset=utf-8". A successful GET returns 200. An unknown page on the stub host gives -1 both as the return value and in mCode. A refused connection to port 1 on the loopback address with a null result returns -1 rather than throwing. Other test files change alongside this, but they cover separate behaviour.